When a video is moved into the vault and the copy fails, the caller is never told. This happens when the source has gone from the gallery, was deleted, or cannot be read. The progress UI waits forever and the user gets no feedback. On older Android, a missing source file also makes the copy return silently. A failed copy should report a failure to the callback on the main thread and leave no partial file in the vault. A copy the user cancels should still report nothing.

Today `encryptVideo` has two paths. On Android 8+ it opens the source through the content resolver and copies to a `Files` path. Its catch block prints the stack trace, deletes the partial output with `Files.delete`, closes the streams, and tells the callback nothing. On older releases it creates the output file and then checks `srcFile.exists()`. If the source is missing it simply returns: no callback, and the newly created output stays behind. Its catch block is also silent. Either way, a video that has left the gallery looks to the caller like a copy that never ends.

The fix is to call `callback?.onFailure(ConflictStrategy.ENCRYPTED, arrayListOf())` on `Dispatchers.Main` from both catch blocks. The complication is cancellation. `release()` cancels a copy by closing the copy streams, so the loop then throws. A blind failure report would turn every user cancel into an error, which the cancel test forbids. I'll add a `@Volatile` flag that `release()` sets and that `encryptVideo` clears at its start. Each catch block checks it before reporting. The flag is volatile because `release()` probably runs on a different thread from the copy coroutine. I'd rather do this than inspect exception types, since a closed stream and a real I/O error can throw the same class.

For the older path I'll throw `FileNotFoundException(sourcePath)` instead of returning. The missing source then goes through the same cleanup and reporting as any read error, including the existing cleanup of the output. On the newer path `Files.delete` becomes `Files.deleteIfExists`. If the error happens before the output exists, or the file is already gone, the delete would otherwise throw inside the catch block and skip the report.

Tests should cover a source removed from both the media rows and disk, at SDK 35 and 25. Each should hear exactly one "failed ENCRYPTED" and leave the vault empty. The cancel test has to drain the main looper with `ShadowLooper.idleMainLooper()` before asserting no events. Otherwise a wrongly posted failure could go unseen and the test would pass.